In the picture selector's preview, the image engine's loadImage ignores the completion callback and the long-image view. Today it only loads the URL into the plain ImageView, so the loading indicator never shows or hides, and long images never appear in the subsampling view. Previews of tall screenshots therefore display badly, and the spinner state is wrong. The engine should report loading start and finish, including failures, and feed the loaded image to the long-image view when one is supplied.

Right now loadImage in GlideEngine calls Glide.with(context).load(url).into(imageView) and does nothing more. The SubsamplingScaleImageView and the OnImageCompleteCallback parameters are accepted but never used, so the library never receives onShowLoading or onHideLoading, and the long-image view stays empty. To feed the long view I need the decoded Bitmap, not a Drawable. So I'll request asBitmap() and load into a custom ImageViewTarget<Bitmap> rather than the plain into(imageView). That lets me hook onLoadStarted to call onShowLoading, and onLoadFailed to call onHideLoading so the spinner doesn't hang on errors. In setResource I hide loading, set the bitmap on the ImageView, and, when longImageView is non-null, hand it ImageSource.cachedBitmap(resource). Keeping ImageViewTarget, rather than a bare CustomTarget, keeps Glide's lifecycle and view binding intact.

Edge cases: the callback can be null, so every call is guarded. setResource can receive null when the target is cleared, so I only touch the views when the resource is non-null, but I still hide loading. Showing the same bitmap in both views is probably fine, though the caller likely toggles which view is visible; that still needs a look. Other engines or callers that pass a null longImageView keep working. A test should check that onShowLoading fires on start and onHideLoading fires on both success and failure. It should also check that a long image reaches the subsampling view.